The repeated-zone code (editing a field inside a row, moving a row, drawing rows, separators) needs things from the common field base class that it does not offer. A field cannot say which repeated-zone attributes display it. It cannot give back its position and size as plain integers, or be moved or resized with its anchoring recomputed. It cannot be hidden by the caller regardless of its own display state. It cannot hand out one reusable copy for editing in a row. The base class should offer these, so the row-level code can drive fields without per-field hacks, while plain window cloning keeps working.

Today a field's visibility is decided only by isAffiche(): appliquerVisibilite() sets the view to VISIBLE or GONE from that alone. Cloning exists only as clonerChamp, which calls clone(), drops the view, renames the copy, places it at the given x and y (or keeps the original's position for a negative value), adds it to the window and refreshes it. Geometry is exposed as WDObjet wrappers such as getHauteur returning a WDEntier. Nothing links a field back to the WDAttributZR entries that bind it to a repeated zone.

The repeated-zone side is gaining an edit layout, a renderer, row moves and separators. That code has to ask fields for raw coordinates, reposition or resize them, and show or hide them based on row state. It also has to know which attributes feed a field, and get a copy of the field to edit in a row without touching the original. So the base class needs int getters (_getX, _getY, _getLargeur, _getHauteur) and position and size setters. I route those setters through setPositionInitiale and setTailleInitiale and then replacer(), so anchoring is recomputed the same way as at construction. For now the justifie flag is accepted but unused.

For visibility I add an overload that takes an extra boolean and shows the view only when that flag and isAffiche() are both true. The no-argument version delegates with true, so existing callers behave exactly as before. For the attribute link, the field holds a list of WDAttributZR, and WDAttributZR.setChampAssocie appends itself to it. This keeps registration in one place instead of making every caller do it.

For copying I pull the clone step out of clonerChamp into a private copier() that clears both the view and the cached row copy. Otherwise a window clone would inherit a reference to the original's edit copy. clonerChamp keeps its naming, placement, window registration and refresh on top of that. clonerChampPourZR creates the row copy lazily on first call and returns the same instance afterwards, because one edit copy per field is enough and re-cloning on every row edit would be wasteful. isValeurModifiee reports whether that copy exists, meaning its value is carried back into the row, unchanged if nothing was edited. isChampEditableDansZR returns false because in this project every row owns the views of its fields, and getCompConteneur simply returns the field's view. One edge case: clone() is shallow, so the copy shares the same attributsZR list instance as the original. Reading attributes from the copy is fine, but anything that adds to the list through the copy also changes the original. That probably needs a look once the edit layout starts using it.

Beyond this class, WDAttributZR gains the registration and a way to push a row value, or its default, onto a given field or its copy. WDZoneRepetee gains the row list, the edit and move state, the renderer reference and the separator settings that use these hooks. The other new repeated-zone classes referenced there still need checking against these signatures.

A test should pin down these behaviours. clonerChamp with negative coordinates keeps the original position, and the copy has no view and no row copy. clonerChampPourZR returns the same instance on repeated calls, and isValeurModifiee goes from false to true after the first call. appliquerVisibilite(false) leaves a displayed field GONE, while appliquerVisibilite() still follows isAffiche(). setTailleChamp and setPositionChamp are reflected in the raw getters. setChampAssocie adds the attribute to the field's list.